When a city has an empty adcode, the offline map update task treats every partially downloaded ".zip.tmp.dt" file in the download folder as belonging to that city. The version update step can also crash when the version is missing. Each city should match only its own temp files, and a missing version should not crash the update.

While scanning the download path, the task picks a temp file if its name contains the city's adcode or its localName and ends with ".zip.tmp.dt". When adcode is an empty string, contains("") is always true, so every temp file in the folder matches. The task then reads other cities' progress data and attaches it to this city. I want the adcode test to count only when adcode has length greater than zero. Matching on localName still works as before. localName could probably be empty too, but I'm keeping this change to adcode and flagging localName as worth a look.

Later the task calls storedItem.version.length() with no null check, so a stored item without a version throws. I'm changing that guard to test the variable `version` for null and for a non-zero length before setCompleteCode's neighbour setVersion runs. I still need to confirm what `version` refers to in that scope.

Tests should cover two cases. With an empty adcode, only files whose names contain localName are picked. With a null version, the task runs without an exception and setVersion is not called.